The type parameter completion provider catches every Throwable and logs it as a warning. That includes IntelliJ's cancellation signal, so a cancelled completion produces spurious warnings and keeps running. Cancellation should propagate normally, while real errors are still logged and the partial list kept.

Right now the completion work in TypeParameterCompletionProvider sits inside a try with a catch of Throwable. That catch logs through ObrolinUtils.LOG.warn with "Error adding type parameter completions" and leaves the result as built so far. IntelliJ signals cancellation by throwing ProcessCanceledException, for example when the user keeps typing or the completion session ends. The broad catch therefore swallows it. The platform never learns that the work stopped, and the log fills with warnings that describe a normal event as a failure. The platform's rule is that ProcessCanceledException must never be logged and must always be rethrown.

The fix is a dedicated catch for ProcessCanceledException, placed before the Throwable catch, that rethrows it unchanged. I prefer this to narrowing the existing catch to Exception, because ProcessCanceledException is a RuntimeException and would still be caught. Narrowing would also change how Errors are handled. Placing the new catch first keeps the existing handling of every other Throwable, so partial results are still kept. It needs the import for ProcessCanceledException. A test should check two things: a cancellation raised during completion propagates out of the provider and logs nothing, and an ordinary runtime exception is still caught and logged.